The media play job test only checks that the follow is stored on the server after tapping the follow checkbox. It never checks what the user sees. It should also confirm that the "关注成功" toast appears, so a missing or wrong confirmation message fails the test.

Right now, after the follow click in MediaPlayJobTest, waitFor only polls server.db().follows("1002", "2001"). A regression where the follow reaches the database but the success toast never shows, or shows the wrong text, would still pass. The share step already waits on latestToast() matching an exact message. Applying the same check to the follow keeps the test consistent and covers the user-facing feedback.

I'm putting both conditions into the one existing waitFor predicate instead of adding a second wait. The toast probably appears after the server responds, so polling both together avoids a race between the two checks. I compare the constant string against latestToast() so a null toast just counts as not yet true. One risk is that the share step later replaces the latest toast, but the follow wait finishes before the share click, so this ordering holds.